Point and spot lights shade wrongly. Light attenuation currently makes lit surfaces brighter the farther they are from the light, because the color gets multiplied by the constant/linear/quadratic falloff term instead of divided by it. With the default (1,0,0) coefficients nothing looks off, but any nonzero linear or quadratic term gives the opposite of the expected falloff. Spot lights also place specular highlights incorrectly, since their halfway vector ignores the viewing direction. Both light types should fall off with distance in the usual way, and spot highlights should depend on where the viewer is.

In the point light's shade method, att is computed as _att.x + _att.y·dist + _att.z·dist² and is then used as a multiplier on the light color. A comment there even states that the color is multiplied, not divided. That is backwards from the standard attenuation model. It only goes unnoticed with the default coefficients, where the sum is 1. SpotShader has the same expression. So I'll make att the reciprocal of the polynomial in both places and reword the point light comment to say the color is divided. The spot's cone factor, pow_approx(cos, _conc), is applied with att *= afterwards, so it still scales the now-inverted attenuation correctly. A coefficient sum of zero would now divide by zero. With sane inputs, meaning a positive constant term, this can't happen, and I'll leave it to whoever constructs the light.

The second bug is in SpotShader's halfway vector. It is built from _ldir + _dir, where _dir is the spot's own axis, not the ray or view direction. The point light probably receives the view direction through calculate_halfway, given the comment about computing the halfway vector "if any". I'll give SpotShader its own _rdir field, override calculate_halfway to store the incoming dir there, and use _rdir instead of _dir when summing. I still need to check that the caller always calls calculate_halfway before shade for spot lights. If it doesn't, _rdir stays at zero and the halfway vector degenerates to _ldir, which is at least finite. I also need to confirm that the sign of dir matches what the point light's halfway computation expects.

For tests, I'd check three things. First, that a point light with coefficients (0,0,1) gives a diffuse contribution scaled by 1/d² at distance d. Second, that the defaults (1,0,0) leave the output unchanged at any distance. Third, that moving the view direction shifts a spot light's specular term while its axis stays fixed.